The feedback screen's submit request, like the network calls on other screens, goes through the rxlife wrapper using the cryptic names `f_2`, `h_2.c(...)` and `.a(...)`. These are hard to read and maintain. The calls should use the library's real public API, and behaviour must not change: lifecycle-bound and delivered on the main thread.

In VipFeedbackActivity the feedback submission builds a form param with content, contact and imgs. It then converts the response with `asClass(VipConfigModel.class)`, binds it with `.to(h_2.c(this))`, casts the result to `f_2` and subscribes through `.a(consumer)`. Nobody reading this can tell that `h_2.c` means "bind to this lifecycle and observe on main", or that `a` is subscribe. The same pattern repeats in VipActivity, ChangePasswordActivity, RegisterActivity, PrivacyActivity and LauncherActivity. So I should fix it everywhere at once, not in this one file.

I'll switch the imports to `ObservableLife` and `RxLife` and change the chain to `RxLife.toMain(this)` and `.subscribe(...)`, keeping the cast and the Consumer body as they are. I'm assuming `toMain` matches what `h_2.c` did, meaning main-thread delivery plus auto-dispose. That assumption needs checking against the library, or the callback could run off the UI thread and touch the EditTexts and views there. Where other files use `.c(DisposableObserver)`, that also becomes `subscribe`. A quick test should confirm that submission still reaches the code-200 branch on the main thread and that nothing is delivered after the activity is destroyed.